The SDK's debug switch is exposed as `SdkUtils.debugLogging`, but code elsewhere expects to read it as `SdkUtils.isDebug`. The flag should be available under that name, still set from the `maio_DebugLogging` manifest entry, so callers can check debug mode consistently.

Right now the companion holds a `@JvmField` Boolean called `debugLogging`, defaulting to false. It is set from the application metadata's `maio_DebugLogging` entry, next to the `orientation` and `configLoaded` fields. The need is only the name: callers want `isDebug`. I am renaming the field rather than adding an alias property. An alias would leave two names for one piece of state, and with `@JvmField` there is no getter to forward through. Because of `@JvmField`, Java code sees a plain public field named `isDebug`, not an `isDebug()` accessor, so Java call sites must use field access.

The manifest key stays `maio_DebugLogging` and the default stays false, so app configuration is unaffected. Any remaining references to `debugLogging` in Kotlin or Java still need a look and must be updated, or the build breaks. A test should check two cases. With `maio_DebugLogging` set to true in the metadata, `isDebug` becomes true. With the key missing, it stays false.